The MP3 Quran player opened from the dashboard has two cards, one for the reciter and one for the surah. Each opens a list, and picking an entry should bring the user back to the player with that choice in place. No test covers either round trip. So if one of them broke, say by leaving the user on the list, keeping the old reciter's name, or streaming the wrong file, nothing would catch it. I want coverage showing that choosing a different free reciter and then surah 3 returns to the player, shows the new reciter's name, and points playback at that reciter's surah 3 file.

Today `openPlayer` opens the dashboard and points `downloadAudioUrl` at the mock server's `/Audio/` path. It then goes through MP3 Quran, picks a reciter and surah 2, and hands back the activity sitting on the player. The existing tests use it to check things like the sleep timer. Nothing drives `selectQariCard` or `surahDetailCard`. Both go through `mp3SelectQariFragment` and `mp3SurahListFragment` and back to `mp3QuranOnlyFragment`, and that return trip is the path I want to pin down.

The new test clicks the reciter card and asserts that it lands on the select-reciter destination. It then runs the loop for a moment, because the list probably fills asynchronously. In `rvQarisVoices` it taps a row that is not `isProQari`, since a pro reciter would probably send the user elsewhere. It also skips any row whose `reciterId` matches the current reciter, because picking the same reciter would prove nothing. The matched row is assigned to `reciter`, so the later assertions follow the new choice. The jump back to the player is probably not immediate, so I poll with `AppUser.until` on the current destination rather than running for a fixed time. Once back, `qariNameTV` must show the new `reciterName`. The surah step works the same way: tap surah 3 in `surahsPlaylistRecyclerView` and wait for the player. The fragment's `url` must then be the server URL for the reciter name with spaces turned into underscores, followed by `003.mp3`. That checks the mapping from name and number to file path, not only the navigation.

The player streams from the mock server, and the splash records the connection state, so how online the device looks decides what the player does. Rather than rely on whatever the host reports by default, I call `AndroidHost.online()` at the top of `openPlayer`. That way every test built on it, old and new, starts from the same known state.

`AppScreens.dashboard()` has a race. The language screen saves its choice on a background thread before the dashboard opens, so checking the destination straight after pressing done can fail. That helper needs to sleep and run the loop repeatedly, up to 100 times, until the destination becomes the dashboard, and only then do its existing check.